Reading a story aloud fails outright when the story has no text. There is neither an index entry nor any HTML, and the content lookup throws instead of answering. Stories without text should come back as empty contents, so read-aloud can handle them gracefully instead of erroring.

StoryPlainContentsInteractor first tries the issue's search index. If that yields nothing, it falls back to storyViewInteractor.getStoryHtml and runs the result through htmlCleanerInteractor.cleanHtml. If both come up null, it throws IllegalStateException saying the story has no text. A story with no text is a legitimate state, not a broken invariant, so the exception pushes an ordinary case onto every caller. I will return an empty string instead and update the class doc to say so. I considered returning null, but every caller would then need to change its handling. An empty string is easier for read-aloud code that probably just treats it as nothing to speak. Whether callers already handle empty contents still needs a look.

I return early rather than passing "" through to storyPlainContentsManager.put. That way an empty result is never cached, and a story whose HTML turns up later gets picked up on the next call. A test should check three things when both index and HTML are missing: the interactor returns "", it doesn't throw, and put is not called. A second test should show that indexed or cleaned contents are still cached and returned as before.